Prayer page assembly compares `getYomTovIndex()` against bare integers such as 16, 17, 6, 24, 22, 2, 7, 11, 9, 12 and 25. The comments beside them only restate the numbers ("index 7 is checked before..."), so a reader cannot tell which holiday or fast a branch handles without looking up the calendar library's constants. That makes the selichot, harachaman, hoshanot, Tisha Beav and fast-day logic hard to review and easy to get wrong. The checks should name the days they mean, and the comments should describe those days, with no change to which pages or reminders any date gets.

The utility builds page lists and reminder lists from `today.getYomTovIndex()` or `hebrewCalendar.getYomTovIndex()`. Every comparison uses a raw integer. For harachaman it is 16 and 17. In the selichot switch the cases are 6, 24 and 22. In the shachris suffix dispatch it is 16, 17, 2, 7 and 25. The taanis selichot skip uses 11 and 7, hoshanot checks 17, hatarat nedarim checks 9, and the mincha code uses 12 and 7. The comments were written around those numbers, so they explain ordering ("index 7 is checked before the general fast-day test") without saying what index 7 is. Nothing is broken. The problem is that the meaning is hidden.

`JewishCalendar` already exposes named constants for these indexes, and the file already imports and uses that type. So I will replace each literal with the matching constant. 16 becomes CHOL_HAMOED_SUCCOS and 17 becomes HOSHANA_RABBA. 6 becomes SEVENTEEN_OF_TAMMUZ, 24 becomes FAST_OF_ESTHER and 22 becomes TENTH_OF_TEVES. 2 becomes CHOL_HAMOED_PESACH, 7 becomes TISHA_BEAV and 11 becomes FAST_OF_GEDALYAH. 9 becomes EREV_ROSH_HASHANA, 12 becomes EREV_YOM_KIPPUR and 25 becomes PURIM. I must check each pairing against the library's declared values rather than trusting memory, because a single wrong mapping would silently move pages to a different day.

I could add local constants in this class, or a helper such as `isCholHamoedSuccos()`. Local copies would duplicate the library's numbering and could drift from it. Helpers would add surface for what is only a naming problem. The library constants are compile-time ints, so they also work directly as `case` labels in the selichot switch. A literal-for-constant swap therefore keeps the compiled comparisons identical.

The comments need rewriting along with the code, since they now describe numbers that no longer appear. I'll keep their substance.

- Harachaman applies on erev Rosh Chodesh after the cutoff, on Rosh Chodesh before it or on the 30th, and on Chol Hamoed Succos and Hoshana Rabba.
- In the shachris dispatch, Tisha Beav is tested before `isTaanis()`, so it never reaches `shachrisTaanisSuffix`.
- In `shachrisTaanisSuffix`, the Tisha Beav check is therefore unreachable, and only the Fast of Gedalyah actually skips selichot there. I'll leave that redundant check in place, since removing it is a behaviour question outside this cleanup.
- In mincha, Tisha Beav gets no Tisene Avinu but gets the nachem reminder.

Branch order and every condition stay exactly as they are. That includes Chanukah winning over Rosh Chodesh, and Rosh Chodesh being tested before Chol Hamoed.

Any other file that uses bare yom tov numbers would need a separate look. This one change stands on its own, because the values are unchanged.

A test should fix the page and reminder output for a representative date of each named day, and compare it with the output before the change:

- Chol Hamoed Succos and Hoshana Rabba, checking harachaman and that the hoshana5 page appears only on Hoshana Rabba.
- The 17th of Tammuz, the Fast of Esther and the 10th of Teves, each with its own selichot block.
- The Fast of Gedalyah without selichot in shachris.
- Tisha Beav with the nachem reminder and no mincha17.
- Erev Rosh Hashana with hatarat nedarim.
- Erev Yom Kippur with the eykm pages.
- Purim and Chol Hamoed Pesach routed to their own suffixes.

Identical output across all of these would confirm the mapping.